AnalysisTaskAdapter does not build against the current widget and adapter APIs. It imports LoaderView from app.imageloader, which is no longer where that view lives. Its view-holder factory is also not the method RecyclerViewAdapter actually calls. Rows of this feed may therefore fail to compile or fail to appear. The adapter should line up with the other feed adapters so its rows render again.

Right now AnalysisTaskAdapter imports LoaderView from app.imageloader. It also overrides a method named createViewHolder(ViewGroup, int) under @Override. In that method it checks the parent and branches on ItemDataType.MatchView. Across the feed code, LoaderView is now referenced as widgets.LoaderView, and FeedAdapter is being updated the same way. I'm reading the framework's view-holder factory as onCreateViewHolder. If that's right, the current name is either a compile error under @Override or a method nobody calls. I need to confirm that against RecyclerViewAdapter. Moving the import to widgets.LoaderView matches the sibling files. I won't keep two LoaderView types, and I won't add a shim.

The body of the factory stays as it is, including the parameter check and the view-type branching. Only the override's name and the import need to match the shared APIs. Other call sites in this package that still say createViewHolder, or that import the old LoaderView, probably need the same fix, so I'll grep for them. A test should build the adapter, ask it for a holder for the MatchView type and for the loader type, and assert that it returns the expected view classes.